Our UI code looks up a TextView and applies a theme colour in several styles. Some adapters and fragments call the shared `OAConfig.text` helper through a static import tucked in among the normal imports. Others call it qualified, and the event detail screen still does the lookup and colour by hand. A bare `text(...)` next to fields that are also named `text` (as in `h.text = text(...)`) is hard to read. I want every such call site to use the helper the same way, with the owning class clearly visible, and the event detail screen to stop repeating the helper's work.

Today the list adapter, the audio adapter, the audio detail fragment and the contact fragment all bring in `OAConfig.text` with a static import. That import sits in the middle of the import block, between the Android imports and the `com.*` imports. Each of these files already imports `OAConfig` itself and uses it qualified elsewhere, for example `OAConfig.getColor(Color.SECONDARY)` on the end-list icon and `OAConfig.getColor(Color.BG)` for the row background. So within a single method some helper calls carry the class name and some don't. Holder fields such as `h.text` and `ListHolder.text` share the helper's name, which makes lines like `h.text = text(view, R.id.row_text, Color.TEXT)` harder to read than they should be.

The fix I'm choosing is to drop the static import and write `OAConfig.text(...)` everywhere. The other route would be to keep the static import and move it to the end of the imports. That fixes the ordering but not the readability problem, and it leaves two styles side by side in the same files. Qualifying the calls costs a few characters per line and matches how the rest of `OAConfig` is already used. This is purely a change at the call sites. The arguments (view, resource id, colour role) stay the same, so each TextView gets the same colour as before.

DetailEventFragment is the one place that doesn't use the helper at all. It casts `findViewById` to `TextView` and calls `setTextColor(OAConfig.getColor(...))` itself, both for the title and inside its private `show` method. I'll route both through `OAConfig.text` as well. In `show`, the helper takes over the lookup and text colour, while `setLinkTextColor`, the visibility toggle and `setText` stay put. I'm assuming `OAConfig.text` does exactly a lookup plus `setTextColor(getColor(color))` and nothing more. That should be checked in `OAConfig` before relying on it, because if it also touches typeface or size, the event screen would pick that up. The title keeps the `HEADING` role.

Edge cases are small. The holder field names must not change, since other code reads `h.text`, `h.title` and the rest. Any file that still calls a bare `text(...)` after losing the import will fail to compile, which makes missed spots easy to find. I still need to search the project for other static imports of this helper beyond the files I know about. The `TextView` import in DetailEventFragment is still needed for the local variable in `show`.

For tests, nothing should change at runtime. The main activity test is being trimmed alongside this work, so the existing Robolectric suite needs to build and pass again. If I add a test, it should check that the event detail title and a field filled by `show` end up with the `HEADING` or given colour. It should also check that an empty value is hidden while a non-empty one is visible, since that is the only logic I'm restructuring.